Radio97431 and its sibling radio activities are full of redundant casts, such as (Context) this passed to ThemeHelper.getThemeId and (Object) playlist passed to isEqualTo. They add noise and hide intent. They should go, with behaviour unchanged.

In Radio97431, onCreate resolves the action bar theme with ThemeHelper.getThemeId((Context) this) when themeId is still -1. The playlist hand-off later calls audioPlaylist.isEqualTo((Object) playlist). The activity is a SherlockListActivity, so it is already a Context. Any reference widens to Object on its own, so both casts do nothing. I'm dropping them here and doing the same sweep across the other Radio activities. Where one of those has the same kind of redundant cast on something already typed, like a ShoutcastInfo, a TrackInfo, or a title passed as CharSequence, that goes too.

The one real risk is overload resolution. If ThemeHelper.getThemeId or Playlist.isEqualTo has a second overload taking a narrower type, a Playlist or an Activity, then removing the cast could quietly send the call to a different method. I still need to check that each has a single signature before I trust that nothing changes. After that, a compile plus the existing theme and playlist-resume behaviour is enough to confirm it; no new test is needed.